Some tests build a screen themselves and copy the shared helper's steps inline so they can keep the Robolectric controller. The map tests repeat the Radar tap and the map-screen build. The main-screen recreate test repeats the wait for the eight sections. The two copies can drift apart from the shared helpers. Tests should reuse one definition of opening the map screen and of waiting for the main sections, while still being able to close or recreate the screen.

Right now `startMainToClose` builds the main activity and inlines an `await` until `contentFragment` has a view and the table holds 8 children. `MainActivityTest` has to repeat that same condition after `controller.recreate()`, because the wait isn't reachable on its own. `openMap` taps the button for the given key, checks the intent's "key" extra, and returns only the activity. So `MapTest.radarController`, which needs the controller to leave the screen, rebuilds that sequence by hand and skips the extra check. I'll pull the wait into a public `awaitSections(MainActivity)` that `startMainToClose` calls. I'll also add `openMapToClose` returning the `ActivityController`, and make `openMap` simply `.get()` from it. That keeps one code path rather than two parallel builders.

The other files then shrink. `radarController` calls `openMapToClose(startMain(), 0)` and no longer needs the `Robolectric` import. The recreate test calls `awaitSections`. The radar test now also gets the `assertEquals` on the key extra, which it previously lacked. That assertion should hold for key 0. Existing `openMap` callers keep the same behaviour, so the current tests staying green is the check.